When a move rule's destination card can't be used, the fallback card it tries instead is picked from the whole destination hand. It can be a card already in the destination list, so the fallback adds nothing. The fallback should always be a different card from that seat.

Today, when the destination list is non-empty, the fallback is built by putting the first destination card's seat character in front of "-??" and passing that string through getCardList. That applies the "??" rule to every card the seat holds. Nothing stops it from returning a card already in destCards. When that happens, CardMover.moveCards receives an alternative that duplicates a target it already has. The fallback then does nothing, and the move can fail or repeat a card it should have skipped.

I want to stop building the definition as a string, because getCardList has no way to exclude cards. Instead I'll call the lookup directly with the seat, the "??" rule and destCards as an exclusion list. I still need to check that the helper accepts exclusions, or add one that does. An edge case is a seat with no cards left outside destCards. The fallback is then empty, and I need to check how moveCards handles an empty alternative list. A test should set up a deal where "??" would choose a card already in destCards, and check that the fallback never includes it.